The magic-link button shelf composable calls the Compose runtime through one-letter methods such as j, N, M, x, q, H, m and G, plus an unclear Composer.a.a sentinel and Modifier.a.a. These names don't say what each call does, so it is hard to check the skip, remember and replace-group logic or compare it with the docs. I want the shelf to use the public Compose runtime and Modifier API names, matching the other composables being updated. The login and magic-link buttons must render and behave exactly as they do now.

Right now the lambda does this. If the flags masked with 0x51 differ from 16, or the composer is not skipping, it builds two buttons. Otherwise it jumps to the end of the group. For each button it opens a replace group and asks whether the click handler changed. It reads the remembered slot and compares that slot by identity with an empty sentinel. It builds a new LoginClickHandler or MagicLinkClickHandler only when the handler changed or the slot is empty, stores it, and closes the group. Each step goes through a single-letter method, so the code reads as noise even though the logic is simple.

Nothing about the behaviour is wrong. The problem is legibility. The other composables I'm touching in the same pass, such as SwimlaneViewKt and ExpandableSectionContent, are switching to names like getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, consume and skipToGroupEnd. This file should match them, so one reading of the Compose contract fits everywhere. The mapping follows from how each call is used. The j() guard pairs with G() in the else branch. N and H bracket each remember block. M feeds the changed flag. x reads the slot and q writes it. m reads ThemeLocals.SpacingLocal.

For the sentinel, I'll compare against Composer.Companion.getEmpty() and hold it in a plain Object local. A more specific type isn't needed, because it is only used for the identity check against loginValue and magicLinkValue, and == on Object keeps that check the same. Modifier.a.a becomes Modifier.Companion, typed as Modifier.Companion. It is still the base for the spacer and for the magic-link button modifier. I could have wrapped these calls in a small remember helper, but the other files keep the inline remember pattern. A helper would change structure in a pass that is meant only to rename, so I keep the inline form.

The import line that pulled in the sentinel class is no longer needed. I'll point it at Composer. That repeats an import already at the top, which Java accepts, though it could be cleaned up later. Calls like androidx.compose.foundation.layout.i.f and androidx.compose.ui.platform.f.a also have unclear names. Renaming them depends on other files, so they stay as they are for now and still need a look. The ButtonState choice stays: Loading when loadState is Loading, otherwise Active only for InputState.Valid.INSTANCE, otherwise Inactive. The BentoButton and linkButton arguments stay too, including the 0/444 and 384/504 flag values.

Edge cases are the ones the remember blocks already cover. On the first composition the slot holds the empty sentinel, so a wrapper is built even when changed reports false. On a later composition with the same handler instance, the stored wrapper is reused. A new handler instance replaces it, so an old onLoginClick or onMagicLinkClick is never called. The replace-group keys -152963969 and -152963334 must stay exactly the same, or the slot table layout would shift.

A test should show that output is the same as before. In the skipping case, skipToGroupEnd runs and no buttons are emitted. The first composition remembers one wrapper per button. Recomposing with the same handlers keeps the same wrapper instances, while new handlers replace them. The login button is Loading during a load, Active for valid input and Inactive otherwise. The magic-link button keeps its "login_with_magic_link_button" tag.